Printing pending rental contracts one after another is unreliable. If the printer reports back before the printing thread starts waiting, the thread still sits out the full timeout. A slow callback from one contract can land while the next is printing and mark or fail the wrong contract. The result reported for one contract can carry over into the next. A failed print also opens its screen twice. I want each contract's print to wait only for its own outcome, to stop as soon as that outcome arrives, and to show a failure once.

Right now printRental sets currentContractId, builds the contract, and hands `this` to MyPrinter as the callback. It then blocks in a synchronized block with a single wait(20000). onPrintSuccess and onPrintFailure each end with a synchronized notify(). If the callback fires before the thread reaches wait, the notify is lost and the thread waits the full 20 seconds. A spurious wakeup would also end the wait early. Because every print shares one callback and currentContractId moves on to the next rental, a callback that arrives after its timeout would be credited to whatever contract is printing then. onPrintFailure also runs its posted lambda with an if/else that either starts the activity or shows a system notification, and then calls mContext.startActivity(intent) again no matter which branch ran.

I'll add a printDone flag. Both callbacks set it inside the same synchronized block as their notify. printRental clears it per rental and waits in a loop against a deadline 20000 ms out, recomputing the remaining time after each wakeup. This handles both the early notify and a spurious wakeup, and keeps the same overall timeout. I'll also reset workManagerResult to 2 per rental, next to currentContractId, so a stale value from the previous contract can't leak into this one.

For late callbacks, I'd rather wrap than rework the outer class. Each print gets an anonymous IPrintStatusCallBack that captures printId as the current contract id. Under the ContractPrinter.this lock it only forwards to the outer methods while currentContractId still equals printId. The outer methods lock on the same monitor again, which is reentrant, so that's fine. The outer class keeps implementing the interface, and other callers of those methods are probably unaffected, though that deserves a check. One edge case: two consecutive rentals sharing a contract id would defeat the guard. That seems unlikely. The duplicate startActivity just goes.

Tests should pin down several things. A callback fired before the wait starts should return promptly instead of after 20 s. With no callback, the wait should still give up at about 20 s. A success callback from the previous rental, arriving during the next print, should change neither the result nor the marked contract. A failure should start the activity or show the notification, never both.